Saving shipping fees for a newly created store fails: the screen receives empty strings for the existing starting, free-shipping and delivery fees. Instead of saving, the "unchanged" check cannot read them. A new store's owner should be able to enter and save fees normally.

On save, the activity compares the three edit fields to `startFee`, `packageFee` and `shipFee` by parsing everything with `Double.parseDouble`. If all three values match numerically, it toasts 保存成功 and finishes without sending a request. For a new store these fees come in as "". `Double.parseDouble("")` throws, so the owner can never save an initial set of fees. Treating "" as 0 would be wrong. A new store entering zeros would then be taken as "unchanged" and never reach the server. Instead, an empty stored fee should mean the form is always sent.

I'll put `!"".equals(startFee)` first in the condition so the `&&` short-circuits before any parsing. I'm checking only `startFee` on the assumption that a new store's three fees arrive empty together. That probably holds, but the caller still needs a look. The tests that currently open with "0.00" should open with "", "", "" instead. They should pin down that filling and saving sends the request and finishes, and that the validation toasts still appear without crashing.